In the TeamsMatchesAdapter stat binding, the win-difference value is held in a variable named `i`, which reads like a loop index and hides what the comparison means. The name should say what it holds, so the leader-highlighting logic reads clearly, with no change in behaviour.

When binding a stat row, the code subtracts `item.secondTeamWins` from `item.firstTeamWins` and keeps the result in `i`. It then selects `firstTeamWinsView` when the value is above zero and `secondTeamWinsView` when it is below zero. The comment above already explains this with 5 and 3 wins giving 2. The bare `i` forces a reader back to that comment to learn what is being compared. I am renaming it `winsDifference` so the condition reads as plain intent.

This is a local rename inside one branch of the binding. Both comparisons use the new name, and the operators, the zero bounds and the order of subtraction stay exactly as they are, so the sign means the same thing. Nothing outside this block refers to the variable, so no other code needs to change. No new test is required. An existing test of highlighting should still pass: first team ahead, second team ahead, and a tie where neither view is selected.